NodeGroup exposes its links through an accessor named `getLinks2()`. That name is confusing, and it seems to be left over from an earlier API. It should be called `getLinks()`, and every caller, including the dialog's content loading and text-item saving, should use that name. Behaviour must stay the same.

In `loadContent` and `saveTextItem`, BaseDialog calls `getLinks2().isEmpty()` on a NodeGroup. When the group has no links, it copies the template from `contentItem` onto the caption/text item. When the group has neither nodes nor links, it places the content/caption pair, and it may also place a link depending on `RichTextDialog.flags`. The "2" suffix tells the reader nothing. Renaming the accessor to `getLinks()` makes these checks read naturally. I'm only renaming the call sites here. I'm not adding an alias or a second method, because two names for the same collection would bring the ambiguity right back.

The conditions stay exactly as they are: same emptiness tests, same `&&` with `getNodes().isEmpty()`. NodeGroup itself has to change so that the method carries the new name. Every other caller across the project also has to move over, so I'll search for the remaining `getLinks2` references. A test should check that a group with no nodes and no links still gets the pair placed, and that the template is copied only when links are empty.